In the Instagram manager class, the field that holds the `ReferrerManager` is named `userManager`. The name is misleading: readers expect a user manager when the object actually stores referrer-related data, including the saved Instagram auth code and access token. Rename it so the field name matches its type and what it holds. Behavior must stay exactly the same.

The class keeps a private `ReferrerManager` in a field called `userManager`. The constructor assigns it from `app.getReferrerManager()` and then reads the stored Instagram auth code and access token through it. `saveAuthCode` and `saveAccessToken` write values back through the same field. Every use treats it as the referrer manager. The name `userManager` suggests a different component, and it could easily be confused with a real user manager elsewhere in the app. I will rename the field to `referrerManager` so it matches its type and the getter that fills it.

This is a pure rename of a private field, so nothing outside the class can refer to it. The references are the declaration, the constructor assignment, the two constructor reads, and the two save methods, and all of them must change together. A careful search for `userManager` within the class should confirm that no other references exist. Renaming the type or the getter is out of scope, since they already say "referrer." The order of the constructor calls, the event bus registration and the config manager registration all stay as they are. No new test is needed. The existing behavior of loading and saving the auth code and access token should simply keep passing, and the class must still compile.